The Mine screen calls the pull-to-refresh layout and the image-crop transformation through short, unclear names such as k, j, d_2, e(false) and h(). These do not match the public APIs of SmartRefreshLayout and Glide, so the screen is hard to read and hard to build against the published libraries. Several other screens have the same problem. The Mine screen should use the libraries' documented classes and methods and keep its behaviour exactly as it is: refresh completion, failure marking, the refresh listener and the center-cropped ad image.

Today MineFragment imports a Glide bitmap class named k and a SmartRefreshLayout type named j. In initParam it registers a listener by calling mineSrl.a with an anonymous com.scwang.smartrefresh.layout.c.d_2 whose onRefresh receives a j. That callback calls presenter.checkUpdate when the presenter is not null. getUserIndexError shows a toast and calls mineSrl.e(false). showUserIndex calls mineSrl.h() before its null check. When the ad's is_show equals "1", it loads the ad image with new k(). From how they are used, these map to finishRefresh(false), finishRefresh(), setOnRefreshListener with OnRefreshListener, RefreshLayout and CenterCrop. The names themselves say nothing about this. That is the whole problem: nobody can read the intent, and the code does not line up with the libraries' public API.

I could put a thin wrapper around these calls and keep the short names inside it. But that still keeps the unclear names and adds a layer. The sibling screens I'm changing at the same time (VideoInfoListActivity, SearchResFragment, CircleChildFragment) are moving straight to the documented names: RefreshLayout, OnRefreshListener, SimpleMultiPurposeListener, finishLoadMore and finishLoadMoreWithNoMoreData. So I'll use the public names directly in this file too, for consistency.

Behaviour must not move. The error path still passes false, so the refresh ends marked as failed. showUserIndex still finishes the refresh before checking userIndex for null, so the spinner stops even when the index is null. The listener body, including the presenter null check, stays the same. The ad still loads with a center-crop transformation. I'll also check the remaining screens that use the same short names, because every caller needs the same mapping.

A test should pin down four things. A pull-to-refresh triggers checkUpdate. getUserIndexError ends the refresh with failure. showUserIndex(null) still ends the refresh. An ad with is_show "1" is loaded through ImageLoader with a CenterCrop transformation.